Obtaining a lifecycle-bound coroutine scope is done through several different helper classes across the app. MainActivity uses `lifecycles.LifecycleScopes.of`, while other screens use `jobs.LifecycleScopes`, `va.LifecycleScopes` or `lifecycle.Scopes`. These wrappers all serve one purpose. Every activity and fragment should get its scope the same way, through the standard AndroidX lifecycle API, so that readers and maintainers do not have to track down several wrappers.

In MainActivity's setup, two flows are started with `FlowKt.launchIn`. One is `viewModel.isLoading` collected by `AdVisibilityCollector`, the other is `billingsRepository.messages` collected by `SnackbarShower`. Both are launched into `LifecycleScopes.of(this)`, which probably just hands back the activity's lifecycle scope. Other classes do the same, through the same or differently named helpers: `InstallStateListener`, `MukadimahFragment`, `HomeFragment` and the dhikr page-change lambda. I want one call site pattern, and `LifecycleOwnerKt.getLifecycleScope` is the library function these helpers most likely wrap. So I replace each call with it and drop the helper imports.

It is worth checking the helpers before swapping them. If any of them adds behaviour, such as a custom dispatcher or an exception handler, the swap would change semantics. The fragments must keep passing `getViewLifecycleOwner()` rather than the fragment itself. That way HomeLoadJob, CategoryBindJob, MukadimahCollectBlock and PageSelectSuspend stay cancelled when the view is destroyed. The activity keeps passing `this`. Once no caller is left, the helper classes can probably be deleted, but I need to search for remaining references first. A test should confirm that the collectors stop when the activity is destroyed. It should also confirm that fragment jobs are cancelled on view destruction and restarted with a new view.